Several web screens need tightening. The repair records page and the items it links to still load over plain http, not https. The help center replaces the whole page with the bundled offline error page whenever any request fails, even a single image or script. The event page hands the signed-in user's id and phone to any page whose address only looks like the event page, including the same host reached over a different scheme. Wanted: repair records over https, the error page only when the main page itself fails, and user details only for the event page's exact origin.

Today the repair records screen loads its list page over http, and link-following inside it, which happens only when the network state is online, works with http item addresses too. The help center's onReceivedError swaps in file:///android_asset/error_handle.html for every failure it hears about. The test even called it with a null request and still got the error page, so the handler ignores which request failed. On the event page, getUserInfo already returns "{}" once a page on another host starts loading. But the check is probably a host or prefix match, not a full origin match, so a scheme change slips through.

For the help center, the fix is to look at the WebResourceRequest and fall back only when isForMainFrame is true. A broken sub-resource should leave the loaded page alone, because the page is still usable. The request may be null on odd paths, and the error argument is null in the test. So the handler must not dereference the error, and it should treat a missing request as not main frame rather than crash. That edge case needs a look when I write it.

For the event page, I want one origin rule shared with the other screens that are changing the same way: the key list and bulletin pages now keep same-origin links in the WebView and send the rest to the browser. CommonUtil.isSameOrigin compares scheme, host (case-insensitive) and port, so an https copy of the http event address does not match. A fresh string comparison or a startsWith test in each activity would drift apart and miss port or case differences. The user info should be cleared in onPageStarted whenever the new page fails that check, and should come back only when a page on the exact origin loads.

For repair records, the list and item addresses in the activity move to https. The offline rule stays as it is: with networkState "0", shouldOverrideUrlLoading must not load the item, and the last loaded URL stays the list page.

The test should pin down all three behaviours. For repair, the https list URL is what loads first, and offline link-following leaves it unchanged. For the help center, a non-main-frame failure leaves the index page as the last loaded URL, and only a main-frame failure moves to the asset error page. Robolectric gives no convenient WebResourceRequest, so a java.lang.reflect.Proxy that answers every call with the mainFrame flag is enough, since the handler should only ask isForMainFrame. For the event page, after the other-host case, loading the https form of the event URL must also leave getUserInfo at "{}".